The diff callback the animation picker uses to update its list has a vague, generic name that gives no hint it compares IconEntry items. It should be named for what it diffs, so readers and callers can tell at a glance which list it serves.

In AnimationPickerDialog I build a fresh list of animations, compute a DiffUtil result against adapter.volumeAnimations using FieldDiffCallback, then replace the adapter list and dispatch. The callback itself takes two ArrayList<IconEntry> and stores them as oldList and the new list, so it is specific to IconEntry. "FieldDiffCallback" says nothing about that, which makes it easy to reach for it on the wrong data or to miss it when looking for the IconEntry comparison. I am giving the class a name that states its element type, not making a generic callback, since nothing here needs one.

This is a rename only. The constructor signature and the compare logic stay as they are. The order in the dialog also stays: diff first, then clear and refill, then dispatch. Here only the import and the single construction site change. Other references to the old name elsewhere in the project still need a search and update, or the build breaks. A test need only confirm the picker still updates correctly when the list changes.